In SQLiteDB, getVersion and the two query overloads each store a result in a throwaway local and then return it on the next line. This clutters the wrapper and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now getVersion formats mNativeSQLite3Wrapper.getVersion() with "%d" into a local called version and then returns it. Both query overloads do the same thing. They call mNativeSQLite3Wrapper.query and put the result in a local Cursor before returning it. The distinct overload passes null as the final argument. None of these locals is ever read again, logged or checked, so they add lines without adding meaning. This is the "immediately returned variable" pattern that linters flag. I'll return the expressions directly and drop the blank lines that came along with the locals.

This is a pure refactor. Every argument, including the trailing null in the distinct query, is passed through exactly as before. The method signatures and return types do not change, so callers are unaffected and nothing else has to change. I'm leaving rawQuery and the other methods alone for now. A test only needs to confirm that getVersion still returns the decimal string of the native version, and that both query overloads return the cursor the native wrapper produces for the same inputs.